When a page request comes back empty, the sample view models still move the pager on to the next page number. The key keeps climbing past the end of the data. Once the end is reached, the next key should stay on the current page so the pager does not skip forward into pages that do not exist.

In MainViewModel both pager setups (the initial one and the one built later) ignore the items argument of getNextKey and always return state.page + 1. An empty response therefore advances the key as if more data followed, so the pager keeps asking for ever higher page numbers. I will use the items that getNextKey already receives. If they are empty, the key stays at state.page; otherwise it is state.page + 1. That keeps the existing callback contract and adds no separate end-of-list flag. I still need to check how the pager itself treats a repeated key.

The same pattern appears in MainViewModelDelivery, twice, and in MainViewModelReturn, twice, where getState() takes the place of state. All of them should get the same condition so the samples agree, and the KDoc on MainViewModelReturn's pager should be updated to match. A test should pin down that a non-empty page gives page + 1 and an empty page gives the same page back.